Choosing Origin on the canvas does not reliably give the whole frame. If the project video was already cropped to another ratio (say 1:1) and the user returns to the canvas and picks Origin, the earlier crop stays. Origin should save and export the full original frame.

When crop mode is on, the save path sets screenRatio to -1 and reads the polygon from cropView2. It only replaces project.video with the result of CropUtil.getCrop when listP is non-null and isOrigin is false. With Origin selected the video is saved unchanged. That leaves whatever position an earlier crop stored, so a 1:1 crop persists after the user switches to Origin. The polygon for Origin probably already spans the whole frame. So the simplest fix is to drop the isOrigin exception and always apply getCrop when listP exists. Adding a separate Origin reset path would duplicate what getCrop already computes. I still need to check that Origin's polygon really covers the full frame and that nothing else relies on isOrigin skipping the crop.

The test should crop to 1:1, go Edit and back to the canvas, then pick Origin. It should check that the stored position becomes the full frame (0, 0, 320, 240 after rounding) and the ratio stays -4. It should then export and confirm the output is 640x480 and 4.0s.